The star feed screens get their UI text through AppManager's `getString2` accessor, while the rest of the app uses `getString`. Having two accessors for the same job is confusing, and the name `getString2` says nothing about how it differs. Affected text includes the live, reserve and ask-question button labels, the comment and like placeholders, the question and mic-count lines, and the reservation-success toast. All star-related screens (the feed adapters and the star detail page) should fetch resource strings through the standard accessor. The visible text must not change.

In this adapter, every user-facing label is resolved with `AppManager.getInstance().getString2(R.string.…)`. That covers:
- the question and mic-count line, built with `String.format` from `answer_question_number` and `connect_mic_number`;
- the `common_comment` and `common_zan` placeholders shown when the counts are zero;
- the live status text and button (`current_living`, `watch_living`);
- the reservation button states (`star_to_question`, `star_reservated`, `star_reservate`), both at bind time and inside the follow and unfollow callbacks;
- the `star_reservate_success` toast.

`StarFeedAdapter`, `StarFeedAdapter3` and `StarDetailFragment` repeat the same pattern for the same string ids.

The problem is not wrong text. It is that string lookup goes through an accessor that sits beside the ordinary `getString`, with a name that doesn't explain itself. Every new caller has to guess which one to use, and the star screens have drifted onto the odd one. I want all of them on `getString` so there is a single lookup path.

I could use the Android context directly instead, through `itemView.getContext()` or the fragment. I'm not doing that, for two reasons:
- Several call sites run inside asynchronous callbacks: the `completed` handler of `unfollowUser` and `onFollowSuccess`. There, the fragment may no longer be attached, and reaching for its context is riskier than staying on the app-wide `AppManager` singleton.
- Keeping `AppManager.getInstance()` and only changing the method name keeps the edit mechanical and easy to review across all four files.

Another option is to leave the callers alone and make `getString2` a thin delegate. That would hide the inconsistency rather than remove it.

Before swapping, I still need to check that `AppManager.getString` takes a resource id and returns the same string `getString2` did. If `getString2` applies some extra handling, such as a locale override or a fallback, this swap would change behaviour, and I'd need to know that first.

The format strings matter here. `answer_question_number` and `connect_mic_number` are passed to `String.format` with `NumberFormatUtils.format(...)`, so the returned text must keep its placeholders intact.

The conditional structure stays exactly as it is:
- the question and mic parts are each appended only when their count is `> 0`;
- the comment and like placeholders appear only when the counts are not positive;
- live mode is chosen when `status == 2`;
- the followed, room-id branch still picks between `star_to_question` and `star_reservated`.

The same ids and branches exist in the sibling adapters and the detail fragment, and they get the same treatment so the screens stay consistent. After that, I should search the project for remaining `getString2` callers. Only once none remain does it make sense to consider retiring the accessor; whether anything outside these screens still depends on it needs a look.

For verification, a test (or at least a manual pass) should bind feed items in these states and check the text:
- live and reserved, including followed with and without a room id, and not followed;
- zero and positive comment and like counts;
- question and mic counts where either or both are zero, including the empty string when both are zero.

It should also trigger follow and unfollow and confirm that the button text and the success toast match the existing wording.